The job list screen calls the pull-to-refresh list and the Baidu statistics SDK through short, unclear names such as `o.a`, `o.b`, `mListView.g()`, `mListView.b_4()` and a listener type `PullToRefreshBase.d_2` with methods `a` and `b`. Nobody reading the fragment can tell which callback is pull-up and which is pull-down, or which stats call starts or ends a page. The same pattern appears across other list screens. I want these calls to use the libraries' descriptive public method names, with paging, refresh and page-tracking behaviour left exactly as it is, so the code can be read and maintained.

The fragment sets up a `RefreshableListView` in both modes. It gives it a pull-down drawable through `a(...)` and starts a refresh with `g()` before fetching page one. It registers a `PullToRefreshBase.d_2<ListView>` listener. The listener's `a` callback increments `pageNumber` and fetches the next page, and its `b` callback resets `pageNumber` to 1 and fetches again. `setNewData` also resets to page 1 and calls `g()`. The failure callback and `initResponseData` both end the spinner with `b_4()`. In the lifecycle, `onPause` calls `o.a` and `onResume` calls `o.b` on the Baidu stats class, next to the Umeng `MobclickAgent.onPageEnd` and `onPageStart` calls.

None of this is broken in behaviour. The problem is that the names say nothing. A reader has to work out from the bodies that `a` is the pull-up handler, because it advances the page, and `b` is the pull-down handler, because it resets the page. They also have to match `o.a` and `o.b` with the Umeng calls beside them to guess which one ends a page and which one starts it. The refresh widget's class probably has descriptive equivalents: `setLoadingDrawable`, `setRefreshing`, `onRefreshComplete`, and `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`. `com.baidu.mobstat.StatService` probably exposes `onPageStart` and `onPageEnd`. I still need to confirm each signature against the libraries the project builds with.

I am renaming call sites only and not wrapping these calls in a local helper. A wrapper would add a layer while still leaving the real API names hidden elsewhere. Calling the descriptive methods directly matches how the other list screens are being converted: `EvJobListFragment`, `AssociatedWorkOrderActivity` and `FmPlanOrderInspectionActivity` get the same mapping. Keeping the mapping identical everywhere matters more than any per-file tidying.

The risk is in the mapping itself. If I swap the two listener callbacks, pull-up would reset to page 1 and pull-down would append, and the code would still compile. So the body that does `pageNumber++` must go under `onPullUpToRefresh`, and the one setting `pageNumber = 1` under `onPullDownToRefresh`. Likewise, `o.a` in `onPause` becomes `onPageEnd` and `o.b` in `onResume` becomes `onPageStart`. This keeps the Baidu pair lined up with the Umeng pair and still passes the same `getSimpleName()` page name, as the existing comment requires. Both `b_4()` sites become `onRefreshComplete()`, so the spinner still stops on both failure and success. The `g()` call in `setNewData` becomes `setRefreshing()` along with the one in setup. I need to search the rest of the project for any remaining uses of the old names so that nothing is left half converted.

A test should pin down the behaviour rather than the names. Triggering pull-up should raise `pageNumber` by one and request that page. Triggering pull-down or calling `setNewData` should request page 1. Both the failure path and `initResponseData` should end the refresh. On resume, the stats page start should be recorded, and on pause, the page end, both under the same page name.